On the change-password screen, when the server returns an error whose body is not valid JSON (for example an HTML gateway page or plain text), parsing the error body throws and the user never sees a proper error message. A malformed error body should be handled quietly and fall through to the usual fallback error handling, in both places where the presenter reads error bodies.

In ChangePasswordPresenter, two error paths take the errorBody of a failed response, read it into a string, and hand it straight to new Gson().fromJson(json, BaseHttpBean.class). If that bean and its getError() are non-null, the presenter calls view.showError with the error text and returns. Otherwise it continues to whatever fallback follows. The null check already covers an empty body, since Gson returns null for that. It does not cover a body that is not JSON at all, or JSON of the wrong shape. In those cases fromJson throws an unchecked JsonParseException subclass, and the existing fallback never runs.

I'll wrap only the fromJson call in a try/catch for JsonParseException and leave the bean null when it fails. The existing null check then sends the flow down the same fallback as an empty body. I'm catching JsonParseException rather than Exception so that only parse failures from fromJson are swallowed. Both call sites share this block and need the same treatment.

A test should feed each path an error body of plain text and check that no exception escapes. It should also confirm that a valid error JSON still reaches showError with its error text.